The callback and adapter overrides in CalendarItemStyle still use placeholder parameter names such as p0 and p1. The doc comments repeat those names, so you can't tell what each argument is without reading the body: which value is a result code, which is a Throwable, which must be an AssetFileDescriptor. Please give these parameters names that say what they carry, and update the comments to match. This is readability only. Logging, casts and returned values should behave exactly as they do now, so that later work on this class is easier to review.

CalendarItemStyle implements a large number of interfaces, and the overrides I'm looking at all take placeholder parameters. onFail has p0 and p1. The two onSuccess overloads, onFailure, the glide lifecycle pair a and c, the profile installer f, the media helpers p and k, and the protobuf lookup q all take p0 and sometimes p1. The bodies are small but have real contracts. The comments state those contracts in terms of p0 and p1, which makes them hard to follow. The f comment is the worst case. It says p1 equal to 7 logs an error with p0 cast to Throwable, so the reader has to track two meaningless names at the same time.

My plan is to rename the parameters after their roles and leave every body unchanged. onFail gets code and msg. onSuccess(Any?) and onSuccess(String?) both get result. onFailure gets error. a and c get listener. f gets extra and code. p gets retriever and source, k gets extractor and source, and q gets number. Within each body this is a pure substitution. The when(mode) branches still cast to CommonResponse?. f still switches on the code and logs at error level only for 6, 7 and 8, casting extra to Throwable?, and at debug level otherwise. p and k still cast source to AssetFileDescriptor and pass its startOffset and length. q still delegates to ProtoBuf.Modality.valueOf. The comments get the same renames so they describe the code that sits under them.

The alternative would be to wrap these methods or add adapter types with clearer signatures. That would touch callers and add indirection just to get clearer names. Renaming in place keeps every signature identical as far as the JVM and Java callers are concerned. The related renames elsewhere in this round are StateCallback to ChosenChannelsCallback, ThreadPointer to ChannelStateListener, and ReminderManager2 to ReminderStore. They follow the same idea of names that describe purpose. Those are type renames, though, and need their import sites and tests updated. The parameter renames here don't.

The one Kotlin-specific risk is named arguments. If any Kotlin caller invokes one of these methods on a CalendarItemStyle reference with a named argument such as p0 =, it will stop compiling. I need to search for that before making the change. Also, when an override's parameter names differ from the supertype's, the compiler probably warns about it, and named calls through the supertype keep using the supertype's names. I'll check whether the build treats warnings as errors. Calls through the interfaces are otherwise unaffected.

The edge cases in the comments all stay as they are, and the comments should still describe them accurately. f logs an empty string for an unlisted code such as 9. For codes 6, 7 and 8, extra must be a Throwable or null, or the cast throws. p and k throw on any source that isn't an AssetFileDescriptor. The onSuccess(Any?) branches accept null but throw ClassCastException for a non-null value of another type. q returns null for a number with no matching constant. Apart from swapping the parameter names, I won't reword these comments.

Since nothing about behaviour should move, a test only has to pin down the existing contracts. f with code 7 and an IOException should produce an error log tagged ProfileInstaller with RESULT_IO_EXCEPTION. f with code 2 should produce a debug log of RESULT_ALREADY_INSTALLED. f with code 9 should log an empty string. p and k given a non-AssetFileDescriptor should throw ClassCastException. a should call onStart on the listener, and c should leave it alone. q with an unknown number should return null. A clean compile of the whole project, including any Kotlin callers, confirms nothing relied on the old names.